On the real-name verification screen, the ID card front and back photos are both saved to the same file. Taking the back photo overwrites the front image, so the front upload or recognition can end up using the back picture. Each side should keep its own image so both photos survive and are recognised and submitted correctly.

Today the iv_idc_back click starts CameraActivity with outputFilePath set to FileUtils.getSaveFile(_mActivity). That is the same path used for the front side. In onActivityResult the path is not read from the result. It is rebuilt from FileUtils.getSaveFile, and the contentType extra decides whether it is assigned as the front or as bFile. Because both sides write one file, the last capture wins, and the earlier side's stored path then points at the other side's image. The fix is to give the back side a distinct file, pic_back.jpg under getFilesDir(), and pass it when launching the camera. In the IDCardBack branch I rebuild the same path before setting bFile and calling recIDCard("back", ...). The front keeps FileUtils.getSaveFile. I also update the comment about rebuilding the path.

Reading the path from the result Intent would be cleaner. But the existing code deliberately rebuilds it, and I probably cannot rely on CameraActivity returning it, so the launch path and the result path must stay in sync. A test should take the front photo and then the back photo, and check that both files exist and that recIDCard("back") gets pic_back.jpg while the front path stays unchanged.